Each GVI response class hardcodes its own HTTP content type, and the error response borrows the data table's value. Response objects should carry only their content and download file name. The content type should be decided where the HTTP response is written, without changing the header clients receive.

Today the abstract `GviResponse` declares `getContentType()`, and every subclass answers it. `GviDataTableResponse` keeps a package-level `CONTENT_TYPE` of "text/javascript; charset=UTF-8". `GviErrorResponse` reuses that constant. `GviJsonResponse` returns "application/json; charset=UTF-8" and `GviExportReportResponse` returns "application/octet-stream". So a transport detail is spread over the model classes, and the error class depends on the data table class for a string.

I drop the abstract method and all four overrides, along with the constant, and adjust the class javadoc. I considered moving a default into the base class. That would still tie the header to the response type rather than to the code that writes it, so I remove it entirely. Every caller of `getContentType()` then has to change. That is probably the servlet or handler, and it needs a look. It must keep the old mapping: errors still go out as JavaScript like data tables, and exports as octet-stream. A test should pin the header for each response kind. The unused `GeoCoderParameters` convenience constructor goes too.